Several menu buttons in the game do nothing. Tapping "Share" or "Rate" has no effect. The store also never becomes available, because purchase support is never checked and buying an item does nothing. Players should be able to share a short text about the game through any app that accepts plain text. "Rate" should open the game's page in the Android Market, and a short notice should appear if no market app is installed. The store should appear when billing is available, and a completed purchase should deliver the item. Without this, the social buttons and in-game store are dead ends.

Today the message handler in GameActivity has empty cases for HandlerID.SHOW_SHARE and HandlerID.SHOW_RATE, so those messages are consumed silently. The purchase hooks are empty as well. initPurchase, checkPurchaseSupportted and buyItem do nothing, so _supportPurchase stays at its default of false and a buy request goes nowhere. The game logic already posts these messages and calls these methods, so the fix belongs in the activity and not further up.

For sharing, I build an ACTION_SEND intent of type text/plain, with the text taken from a share_content string, and wrap it in a chooser so the player picks the app. For rating, I send ACTION_VIEW to a market details URI built from getPackageName(). A device without a market app throws ActivityNotFoundException, so I catch that and show a short Toast from a no_android_market string instead of crashing. Both strings need to exist in the resources. I also need to check that Uri is already imported.

For purchases, I keep a BillingService from the host package in a field. initPurchase creates it, and checkPurchaseSupportted passes its isBillingSupported answer to the existing setSupportPurchaseFlag. buyItem asks it to request the purchase and calls Purchase.finish with the same item id and payload only when the request reports success. A failed request leaves the game state untouched. This goes through the existing setter and Purchase path rather than a new one. The edge case is ordering: checkPurchaseSupportted and buyItem would throw if called before initPurchase. I need to look at where initPurchase is invoked to confirm it runs first.

Tests should pin down several things. Share should start a chooser that wraps a plain-text send. Rate should open the market URI, or show the toast when nothing can handle it. The purchase flag should follow what billing reports. Purchase.finish should run on a successful request and not on a failed one.